The drawer settings screen reaches its grid, icon-scale and text-size dialogs through four static forwarding helpers with unclear, numbered names. They add nothing and make the flow hard to follow and maintain. Everything that opens these dialogs, such as the portrait and landscape grid choices, icon scale and text size, should call the dialog code directly. Readable call sites matter more here than keeping the methods private. The behaviour the user sees must stay exactly the same.

Right now `showDrawerGridDialog`, `showDrawerIconScaleDialog` and `showDrawerTextSizeDialog` are private, and four static helpers forward to them. `access$1700` and `access$1800` call the grid dialog with `landscape` false and true. `access$1400` passes through the activity and preference for the icon scale dialog. `access$2400` opens the text size dialog. The helpers probably exist only so that code outside the class body, likely the preference listeners or inner classes, can get at the private methods. I plan to drop the helpers and make the three dialog methods package-private. That gives nested and same-package callers direct access under readable names. I'm not making the methods public, since nothing indicates a need beyond the package. Keeping the helpers and only renaming them would still leave a pointless extra layer.

The dialog bodies stay the same. Inflating `setting_grid_dialog`, the rows and columns pickers, and the seek bars with max 150 are all unchanged. Every call site that still uses the `access$` names has to change, and that may include other files. The two grid helpers are the easy ones to get wrong: whoever used `access$1700` must pass false, and whoever used `access$1800` must pass true. A search for leftover `access$` references should come back empty before the code compiles. A test or manual check should confirm that each drawer setting still opens the right dialog, and that the landscape grid option really edits the landscape values.